When a video list request fails with an error that isn't a 504, the list only stops its spinners and the load-more footer stays in its loading state. Users then see a footer that keeps loading forever and cannot retry or tell that paging stopped. Non-504 failures should end the footer's loading state.

In the error callback of VideoListFragment, a non-null message hides mAviLoading and stops the refresh layout. Only messages containing "504" do anything more. On the first page that means the full-screen status text. On later pages it means a toast plus adapter.setLoadMoreState(3). Any other message falls through, so the footer the adapter showed when paging began is never cleared. That is the stuck spinner.

I'll add an else branch that calls adapter.setLoadMoreState(2), which I take to be the footer's end-of-loading state. I'll leave the 504 handling as it is so the network notice stays specific to that case. I'm not folding other errors into state 3 because that state means a network problem. I'm not adding a toast either, since the wording is network-specific. On the first page there is probably no footer showing, so setting state 2 should be harmless. That still needs a look in the adapter. WelfareListFragment and OtherListFragment have the same gap and get the same else branch, using setLoadState(2) and setLoadMoreState(2). A test should check that a non-504 message leaves the adapter in state 2 and a 504 on a later page still leaves state 3.